The star pickup in scene 3 still extends its own star-specific base class and uses the old player hooks. The other pickups are moving to a shared bonus-item base with one collision contract. The star should follow that contract so collection behaves the same as for the other items.

StarPickup currently extends StarBase and overrides onPlayerContact. It collects only once, guarded by its collected flag. It requires that the player collides with it and that player.dying is false. It awards 250 points and calls player.addBonus(50). The diamond, mushroom hazard and block pickups are being moved onto com.cyretra.obstacle.bonus.BonusItem, and the mushroom pickup onto com.cyretra.obstacle.bonus.MushroomItem. That base drives each item through checkCollision, and the player API there uses dead and startColorFlash. StarPickup has to match or it will drift from the rest. BlockStarPickup is already a 250-point item that flashes with startColorFlash(50), so I mirror it rather than keep a separate star base.

The rework is small. I switch the parent to BonusItem and rename the override to checkCollision. The guard checks player.dead instead of dying, and the reward starts a colour flash of 50 instead of adding a bonus. The once-only flag and collect() call stay.

I still need to check two things. First, that nothing else calls onPlayerContact on stars. Second, that StarBase goes away or is unused. A test should confirm that one overlap gives exactly 250 points and one flash even across repeated frames, and that a dead player collects nothing.